Several activities, including the notifications screen, still carry leftover boilerplate. They create a GetData object just to call GetClient, which is a static method. They also build throwaway objects such as empty ArrayLists and fresh response instances, then overwrite them on the very next line. This triggers static-analysis warnings and makes readers wonder whether those allocations matter. The wanted outcome is the same behaviour with this dead code gone and the now-unused imports dropped.

In NotificationActivity, GetNewsHistory instantiates GetData and calls GetClient on that instance. Inside onSuccess it sets AllNewsHistory to a new ArrayList and newsResponse to a new NewsResponse, and both are replaced right away. The ArrayList is overwritten by the parsed list, and the NewsResponse by gson.fromJson. The adapter's onCreateViewHolder declares a temporary vh only to return it. None of these allocations can be observed, so the right move is to call GetData.GetClient statically, declare newsResponse at the point of parsing, and return the ViewHolder directly. After that, java.util.ArrayList is unused here and its import can go; List stays.

I am not adding a null guard or changing the parsing, because the existing comment already says the parsed list must be non-null, and behaviour should not change. Dropping the early ArrayList assignment means AllNewsHistory keeps its old value until parsing succeeds. This probably matters only if fromJson throws, so I want to check how the exception path treats it. The same pattern appears in RedeemHistoryActivity, CashOutActivity, MyNetworkActivity and VerifyLoginActivity, and those get the same cleanup. Tests should confirm the lists still load and the empty-state views still toggle as before.